The order tracking collector casts its filter argument to an opaque type, xc.d_2, before comparing event ids. Elsewhere that type is being replaced by the real Apollo request type. This cast should use that same type, so the code reads clearly and still compiles once the old alias is gone.

Right now the collector in OrderTrackingCollector takes each value as jd.d_2. It forwards the value downstream when event.id is null, or when event.id equals the string form of the b field on extra cast to xc.d_2. The auth interceptor classes are switching from d_2 and f_2 to ApolloRequest and ApolloResponse. SuspendTask casts the item to ApolloRequest, so the same object probably flows into this filter. I'll change the cast here to match and import com.apollographql.apollo.api.ApolloRequest. The filtering logic stays exactly as it is.

One thing needs a look. The code reads a field named b on the request, and I need to confirm that member is reachable on the Apollo type. If not, it should be the request id accessor. I also need to check the stray zd import. A test should confirm that events with a null id reach every collector. It should also confirm that events whose id matches the request's b string are emitted and that others are dropped.